The static helper updateMenuFromOptional, which updates a Menu from an optional value, takes a holder type whose name and methods (b(), a()) say nothing about what they do. Callers that already hold a com.annimon.stream Optional cannot pass it directly. The helper should accept that Optional and read clearly, with no change in behaviour.

Right now updateMenuFromOptional takes an h_2 of something that extends HasPermissions. It calls b() on it and, when that returns true, passes a() to updateMenuItems. Only the way the method is used suggests that b() checks whether a value is there and a() returns it. The type on this public static signature probably needs to match whatever callers now produce. The same holder is used in other code, such as the payments displays and the network provider, and that code is moving to Optional at the same time. If this helper keeps the old type, callers would have to convert between the two types, so I'll change the parameter type instead.

I'll change the parameter to Optional<? extends HasPermissions>, keeping the wildcard so that subtypes still fit. The guard becomes isPresent() and the value comes from get(). The logic stays the same: an empty optional leaves the menu alone, and a present one goes to updateMenuItems. The import also changes. Every call site still needs a look to confirm that it passes an Optional. A test should pin down both cases: an empty Optional makes no menu changes, and a present one updates the items based on that value's permissions.